In HttpGetAvatar, the buffer that collects the downloaded avatar bytes is named `temp`. That name says nothing about its role, and the loop's read chunk and the result field are both called `bs`, which makes the method hard to follow. The accumulating stream should get a name that says what it holds. Behaviour must stay exactly the same.

The download method opens an HttpURLConnection and reads the body in 1024-byte chunks into a local `bs` array. Each chunk is written into a ByteArrayOutputStream called `temp`, and `temp.toByteArray()` goes into the field `this.bs`. `temp` is then closed in the finally block. With a local `bs` shadowing the field `bs` and a vague `temp`, it is hard to see which variable is the accumulated result. I'm renaming `temp` to `output`, which pairs naturally with `input`. This matches the companion cleanup in LazyNotifyImpl, where a `temp` WeakReference becomes `reference`.

I could also rename the shadowing local `bs`, but I'm keeping this to the one vague name so the edit stays purely mechanical. All three uses have to change together: the write in the loop, the toByteArray assignment and the close in finally. Missing one would not compile. Nothing observable changes, so there is no new behaviour to test. The existing download path should still fill `this.bs` with the full body, and a failure should still leave it null.